In FontCategoryAdapter, the code that sets up each font family's inner list is hard to read. It pulls the owner fragment and its activity into throwaway locals. It passes a bare 1 as the orientation. It names a vertical layout manager "horizontal_layout". The setup should state its intent plainly so nobody misreads which way the list scrolls.

Right now, when binding a FontListViewHolder, the adapter copies this.owner into ownerAct and then its activity into ownerAct2. It builds a LinearLayoutManager with orientation 1 and no reverse, and calls it horizontal_layout. Orientation 1 is vertical, so the name says the opposite of what the code does. The sibling fragments are getting the same cleanup. FontListFragment2 and FilterBackgroundFragment are replacing their bare 0 with LinearLayoutManager.HORIZONTAL, so this adapter should match them.

I'll build the manager straight from this.owner.activity and pass LinearLayoutManager.VERTICAL, which keeps the value at 1, with reverse still false. I'll name it layoutManager and hand it to flh.fontList. The Activity and FontListFragment locals then have no use here. Whether their imports are still needed elsewhere in the file needs a look. Behaviour must stay identical, so a test should confirm each family's inner RecyclerView still gets a vertical, non-reversed LinearLayoutManager.